The activities and the reminder service are full of redundant casts: a boxing cast around a saved-state row id, an int cast on a color value, and a double cast for the notification id. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In InputActivity, mRowId is a Long set from a conditional whose other branch is null. Because of that null branch, the expression is already typed as Long and the getLong result is boxed, so the explicit (Long) cast adds nothing. The null branch is never unboxed, so there is no risk of a null-pointer failure. The containsKey guard stays, so a missing key still yields null. The int cast on viewColor.getColor() only matters if getColor returns a wider type. It probably returns int, but I still need to confirm that before dropping the cast.

NotifyActivity and EventsDetails have the same boxing cast, and I remove it there too. The EventsDetails comment about getLong giving 0 for a missing key still holds. In ReminderService, rowId.intValue() gives the same truncation as (int)(long), and a null rowId still fails either way. A test should check that the restored row id is null when the key is absent, that the saved color is unchanged, and that the notification id equals the row id.